Subclasses of DataLoadingActivity do not agree on how to hook into activity setup or how to close the loading dialog. Some override onCreateActivity, others onViewsReady, initView, onCreateContent or initContent. Some close the dialog with dismissProgress, others with hideLoadingDialog or dismissLoading. The life-range open-detail screen needs to use the single lifecycle hook and the single dialog-dismiss call that the base activity provides, like the other screens now do.

LifeRangeOpenDetailActivity overrides onCreateActivity. In that method it calls the super method, then sets the lf_detail layout and calls initData and initWebView. The dialog is closed with dismissProgress in four places: the handler branch for arg1 of 0, the WebView onReceivedError callback, the failed-reply path where success is false, and the postReply response handler. The other activities are moving to onInit and dismissLoadingDialog. So this class also needs to override onInit and call super.onInit, or its setup will probably no longer be reached from the base class. The old names need a check in the base class; if they are gone, the class won't compile. The handler's branch for arg1 of 1 already calls showLoadingDialog, so dismissLoadingDialog is the matching call.

I'm renaming here and keeping the behaviour. The body of onInit stays the same, and every place that dismissed the dialog still dismisses it at the same point. I want to keep each call where it sits. In particular, in the reply response handler the dismiss must stay ahead of the state check, so the dialog closes on both success and failure. A quick manual test should show that the detail page still loads. It should also check that the dialog goes away after a network error and after both a good and a failed reply, and that no dialog is left on screen.